MeasurementLifecycleViewModel builds its streams from opaque helper calls such as vd.a, sx.a(sz.a(...)), so.a and sn.a, plus a bare .a(id) to emit. It is hard to read or maintain, and it does not match the neighbouring view models being moved to Reaktive. I want it written in readable, named Reaktive operators with the same behaviour: one shared latest settings value, and selectedIndex merging minimalDecelerationTime with ids passed to selectId.

Right now selectedIdSubject is a vc<Int> created by vd.a, and selectId pushes into it through .a(id). The settings stream is wrapped as sx.a(sz.a(getSettings(), 1), 0, 1, null). From its shape and the companion view models, the inner call is probably a replay of 1 and the outer one a ref-counted connection. selectedIndex is so.a over sn.a(measurementSettings){ minimalDecelerationTime } and the subject, which reads as a merge of a map. In WheelSpeedViewModel and PerformanceListViewModel those same helper shapes become replay(1).refCount(), map, filter and merge, so I read them the same way here. I'll use PublishSubject with onNext, getSettings().replay(1).refCount(), and merge(measurementSettings.map{...}, selectedIdSubject). The extra 0, 1, null arguments look like defaulted parameters, and the plain refCount() probably covers them, but that is worth a quick check.

I'll keep sp as an import alias of Reaktive's Observable so the sp-typed fields, including startEvent from RxUtils.just, still compile. I still need to confirm that RxUtils.just returns a Reaktive Observable and that SettingsRepository.getSettings already does too. A test should pin down three things. Subscribers receive minimalDecelerationTime from the settings. Later selectId calls come through in order. Two subscribers share a single upstream settings subscription.